The tools screen loads a full-screen video ad, but the load callback it constructs is an unclearly named `GongjuFragment$3` type with no proper definition that normal source code can reference. That leaves the ad-loading path hard to build, read and test. The fragment needs a clearly named, testable load callback with defined behaviour. It should store the loaded ad and mark it not ready until its video is cached, then mark it ready. It should also track whether an app download started from the ad is in progress, so the click handler knows when the ad can be shown.

Right now the method that requests the full-screen ad checks `available`, builds a `GongjuFragment$3`, sets its `fragment` field to `this`, and passes it to `adNative.loadFullScreenVideoAd` with the slot code id. The name says nothing about what the object is, and it is unclear whether that type has a proper definition I can rely on. Everything the fragment later depends on goes through this callback: the stored ad, whether it is ready, and the download state. The rest of the class, including the click handler that shows the ad and clears `fullScreenVideoAd` to null, depends on it.

I want a public static nested class, `FullScreenVideoLoadListener`, that implements `TTAdNative.FullScreenVideoAdListener`. It keeps the same public `fragment` field, so the call site only changes its type name. I could use an anonymous class inline instead, but then tests could not construct the listener and drive its callbacks directly. The companion work on `SwipeMenuCreatorUtil` follows the same idea, with a named nested creator whose fields a test assigns before calling it. Keeping the field-assignment style matches that and keeps the call site's field assignment unchanged.

The behaviour I intend is as follows. `onError` does nothing. `onFullScreenVideoAdLoad` stores the ad on the fragment and sets the ready flag to false, because a fresh ad is not playable until its video is cached. It attaches an interaction listener whose callbacks are empty for now. It also attaches a `TTAppDownloadListener`: `onIdle` clears the downloading flag, and `onDownloadActive` logs the progress under the "DML" tag and sets the flag only when it is not already set, since progress arrives repeatedly. The paused, failed, finished and installed callbacks stay empty. `onFullScreenVideoCached` sets ready to true, and from then on the click handler may show the ad. The listener reaches the fragment through static accessors: `setFullScreenVideoAd`, `getFullScreenVideoAd`, `setFullScreenVideoReady`, `isDownloading` and `setDownloading`. I still need to check that each of these exists on `GongjuFragment` with matching signatures, and add any that are missing.

For edge cases, the load and cached callbacks dereference `fragment`, so it must be assigned before the SDK calls back. I will state that in the class doc rather than add null guards that would hide a wiring mistake. A second load replaces the stored ad and resets ready to false, which is what I want. The interaction listener is attached to the ad read back through the getter, so it lands on the same instance that was just stored.

Tests should construct the listener with a fragment and cover three things. First, after `onFullScreenVideoAdLoad` the fragment holds that ad and is not ready. Second, after `onFullScreenVideoCached` the fragment is ready. Third, `onIdle` clears the downloading flag, and repeated `onDownloadActive` calls leave it true without flipping it back.